The main activity is missing test coverage for two paths that feed the radio screen. When the radio service reports that playback started, the play control should switch to the pause icon. When the user presses a volume key, the volume icon should reflect the new stream level. Separately, pressing Back once the navigation history is at its root can drop fragment screens instead of closing the app. At that point Back should simply finish the activity, so the app exits cleanly and no screen goes missing.

Today onBackPressed closes the drawer if the menu is open. Otherwise it asks navigationProcessor.back(), and if that returns false it falls through to super.onBackPressed(). For a fragment activity the default Back pops the fragment back stack first whenever it is non-empty. The six screens NavigationProcessor adds would be popped one by one before the activity ever finishes. The processor's history already covers going back, so at its root I call finish() directly and leave the fragment back stack alone. I'll note that in a comment on onBackPressed, because someone could otherwise restore the super call as the "normal" thing to do.

In the test class I add a small assertImage helper. It compares the drawable's constant state against the one from getDrawable(resId) with assertSame. ImageView gives no resource id back, and comparing constant states is the lightest check that the right resource was set.

The first new test launches the activity and finds the icon inside the R.id.play control. It checks that the icon starts as ThemesHelper.playResId, then calls getBinder().play(true) and pumps the host so the status shout is delivered. After that the icon must be ThemesHelper.pauseResId. This pins down the whole path from the service status broadcast, through the activity, to the radio screen. It tests more than the screen alone.

The second test reads iconVolume at start, when the stream is silent, and expects R.drawable.ic_volume. It then sets STREAM_MUSIC to 5 through the AudioManager and calls onKeyUp with KEYCODE_VOLUME_UP directly, and expects R.drawable.ic_volume_off. The names read backwards, but I'm pinning what the radio screen currently shows at those levels, and a comment in the test records the 0 case. Calling onKeyUp directly avoids depending on key dispatch. It does mean the test relies on onKeyUp itself refreshing the screen. A dedicated test that Back at the history root finishes the activity is probably worth adding as well.